The track selector compares formats and selection flags against bare numbers: `-1` for "no value" on bitrate, channel count and sample rate, and `2` for the forced-subtitle flag. Anyone reading the forced-Russian check or the audio matching logic has to know what these numbers mean. The code should use ExoPlayer's named values so its intent is clear. It must behave exactly as it does today and stay consistent with the similar cleanup in related player classes.

Today `LanguageTrackSelector` spells out ExoPlayer constants as literals. The forced-Russian check masks `f.selectionFlags` and the inverted `p.disabledTextTrackSelectionFlags` with `2`, which is the forced selection flag. The audio compatibility check treats `-1` as "unknown". There, a bitrate of `-1` always passes the `maxBitrate` limit, while a channel count or sample rate of `-1` never matches the key unless the matching "any" flag is set. The comment above that check already describes these rules in words, but the code relies on the reader knowing that `-1` is `Format.NO_VALUE`. The bare `2` is harder still, because nothing nearby says it means forced.

I will use `C.SELECTION_FLAG_FORCED` and `Format.NO_VALUE`. `Format` is already imported; `C` needs a new import. This matches the pattern in the related classes, which move from `-1` to `Format.NO_VALUE` and from raw track types to `C.TRACK_TYPE_*`. I will not add local constants, because they would only repeat the library's values and could drift from them. The values are equal, so every comparison keeps its current result. The `label != null` guards, the "FORCED" label fallback and the `"disabled"` checks stay as they are. A test should pin down the current behaviour: a forced track labelled "RUS…" is picked unless the forced flag is disabled, and a format with unknown bitrate passes the bitrate limit while unknown channel count or sample rate fails unless "any" is allowed.